The associate-products test checks that two products load after pause and resume, but it never checks that the empty-state view stays hidden once the list has items. A page that shows the products and the "empty" status at the same time would still pass. The test should catch that.

In AssociateProductsTest the controller is paused and resumed. UgcJobs.waitFor then waits for the list to hold two names, and the test asserts the order "Dome camera", "Alarm panel". After that it clicks flCancel on the first child to remove a product. Nothing checks emptyStatusView. A bug where the page shows the empty placeholder next to a filled list, for example by toggling visibility on a stale count after the reload, would not be caught.

I'll assert, right after the two-product check, that page.findViewById for R.id.emptyStatusView is not shown. I'm using isShown instead of checking visibility directly, because isShown also accounts for hidden parents, and that matches what the user actually sees. This needs assertFalse from org.junit.Assert. I'm placing the check after the waitFor so it runs against the settled, loaded state and not mid-reload. Checking that the empty view appears once every product is removed could be a separate follow-up.